Several views decide per-sport behaviour by comparing sport codes against bare numbers like 1, 23 and 26, repeated across the app with comments to explain them. Replace these magic numbers with named shared sport identifiers so the checks read clearly and stay consistent everywhere.

In the injuries view holder, the fallback player portrait is chosen by comparing data.getSport() against 1 and 26, with everything else falling to the basketball drawable. The meaning of those numbers lives only in a nearby comment, and the same literals are scattered through other adapters, view holders and the player stats handler, some of which also check 23. That repetition invites typos and drift. I'll use the FOOTBALL, BASEBALL and BASKETBALL constants from co.normetec.data.utils.ConstantsData, the shared utils package this code already imports Utils from, rather than a local enum or per-class constants, so every caller shares one definition.

Behaviour must not change. The else branch here still covers any unknown code with bk_player. Where switch statements use these values, the constants must be compile-time ints, and they probably need a check in ConstantsData. A test should pin that codes 1, 26 and anything else still pick ft_player, bs_player and bk_player respectively.